getActiveAlias throws a NullPointerException when any alias checked before the active one has no ACTIVE entry. Such aliases should be skipped, so that the method still finds the first alias whose ACTIVE value is exactly "TRUE", or returns null if none matches.

Right now getActiveAlias walks getAliases() in the order of the properties keys. It calls get(currentAlias, IS_ACTIVE) and then calls equals on the result. Per the comment, get returns null for an alias without an ACTIVE entry. So one incomplete alias ahead of the active one crashes the lookup, and the comment just assumes every alias carries the entry. The simplest fix is to flip the comparison so IS_ACTIVE_TRUE is the receiver. A null then compares as false, and the loop moves on to the next alias. That is neater than storing the value in a local and testing it for null first, and it adds no extra branch.

The match stays exact and case-sensitive. Order is also kept, so the first matching alias still wins, and the method still returns null when nothing matches. I also need to update the comment to say such aliases are skipped. A test should cover three cases: an alias with no ACTIVE entry placed before an active one, which should return the active alias; only aliases without the entry, which should return null; and a value like "true" in lower case, which should still not match.